The session-expiry checks on server replies use unhelpful local names like null1 and resultCode for the two booleans that decide whether resultCode "06" forces a re-login. These names hide what each flag means. Rename them to say what they test, across every screen, keeping behaviour identical.

In this order list screen, the response handler parses the JSON and builds two booleans. null1 records that optString("resultCode") is non-null, which is always true because optString returns "" for a missing key. resultCode records whether the code equals "06". When both hold, the handler shows the re-login toast, starts LoginActivity and finishes. The name resultCode reads like the code string itself, not a test result, and null1 says nothing. I'll call them hasResultCode and isExit. I'll leave the redundant null check and the non-short-circuit & in place, because this is a naming pass and should not change behaviour.

The same pattern appears in other screens under names like contains/equals, cz, string and resultCode. Those need the same names so a search finds them all. A few screens compare "06" inline and only need the hasResultCode rename. No behaviour changes, so a test only has to confirm that "06" still redirects to login and that a missing or different code does not.